The coach-selection popup no longer fits the rest of the popup code. The host that owns the slide-up popups now passes a plain AppCompatActivity and a function that takes a UiEvent, but SelectCoachDialog still expects an AuthCallback and a UiEventSink. It also calls the rounded-corner and swipe-to-dismiss view helpers in a form that may not match how they are now declared. It should build and be constructed like its sibling popups, with the same behaviour.

SelectCoachDialog takes an AuthCallback as its activity and a UiEventSink for events. The neighbouring popups, SlideFromBottomPopup and SubscriptionPopupController, now take an AppCompatActivity and a (UiEvent) -> Unit. SlideFromBottomPopup imports SelectCoachDialog and probably builds it from its own fields, so the types have to match. I'll change the constructor to AppCompatActivity and (UiEvent) -> Unit and drop the imports of app.AuthCallback and events.UiEventSink. I'll keep the wrapper types out, since a bare function type is what the other controllers use. Any place that calls eventsSink with invoke-style syntax should keep working against a function value, but I'll check each call.

The same pass covers two helper calls. swipeToDismiss becomes an extension call on selectCoachRecyclerView, with the parent, onDismiss and SwipeToDismissDirection.DOWN passed in the same order as before. applyRoundedCornersOutline is called with no arguments. The comment says clipping keeps list rows inside the rounded corners, so I still need to confirm that the helper clips to the outline by default. If it doesn't, rows will bleed past the corners while scrolling, and the argument has to stay. I also need to check that the receiver-style swipeToDismiss keeps the rule that a swipe down dismisses only while the list is at the top.

The first check is that the host module compiles. On a device I'll test three things: a swipe down at the top of the list dismisses, a swipe down while scrolled does not, and a tap on the root layout behind the panel calls onDismiss. I'll also look at the rounded corners while the grid scrolls.